The export options panel and the dropdown menu content still take their scroll argument as a `ScrollPosition`, while the rest of the UI code now works with `ScrollState`. Because of this, callers cannot pass the same scroll state they use elsewhere, and the naming is inconsistent. The panel should accept a `ScrollState` for its scroll field and constructor parameter, and its callers and tests should keep working.

`ExportOptionsPanel` holds a public final `scrollState` field whose type is `ScrollPosition`, and its constructor assigns the argument to it unchanged. The field's name already says "state", but its type does not match. The fix is to switch both the field type and the constructor parameter to `ScrollState`. The constructor has no null checks and keeps the formats list as passed, and I am leaving both of those as they are. I considered keeping `ScrollPosition` and adapting at the call sites. That would leave two scroll types side by side for one concept, so I am retyping the panel instead.

Other code has to change with it. `ExportPanel` builds the panel with `ScrollPosition(0)` and should construct `ScrollState(0)`. `DropdownMenuParts.DropDownMenuContent` takes a `scrollPosition` parameter. I am renaming it to `scrollState` and changing its type. That parameter also feeds the dirty-mask slot using 2048/1024, the `IndexedComposableLambda` content wrapper, and the `MenuContentRestarter`, so all of those need the new name. The slot bits themselves stay the same. `IconsAndMenusTest` should pass `new ScrollState(0)`. A test should confirm that the dropdown still composes with that argument and that the panel's `scrollState` field is the same instance the caller passed in. Other uses of `ScrollPosition` probably exist and still need a look.